On the My Stickers screen, progress updates and newly added sticker packages sometimes land on the wrong fragment instance after the screen is recreated. The result is a stale progress bar or a missing new package in the visible list. The update should always reach the fragment that is currently shown.

In the two runOnUiThread blocks, the code looks up the live instance with findMyStickersFragment and checks it with CompatUtils.isFragmentAlive. Some of the work inside still goes to other objects, though. The progress path passes fragment.adapter to updateProgressBar. The add path calls adapter.items.add and adapter.safeNotifyItemInserted on what is probably the enclosing instance's own adapter. If the fragment was recreated, for example after a configuration change, those adapters belong to a dead instance. The visible list then never gets the new item or the progress state, even though updateEmptyViews and setEnableSwipeRefreshLayout do go to currentFragment.

The fix is to route every call through currentFragment.adapter. That includes the itemCount - 1 used as the insert position, so the index matches the list that was just appended to. Keeping the existing null and alive guard covers the case where no live fragment exists. A test should recreate the fragment, trigger a package add and a progress update, and check that the new instance's adapter gets the item at the last position and shows the progress state.